The download code compares HTTP response codes against bare numbers like 200 and 206. Across the project these magic numbers make the checks harder to read and review. The same checks should read as named HTTP statuses, with download behaviour left exactly as it is.

Right now HttpDownload does two status checks with literal integers. The first compares getResponseCode() with 200 before it reads getContentLength() to size the file, and the range workers compare it with 206 before they read the partial body. The values are correct, but a reader has to know that 206 means Partial Content. Across the codebase the same pattern repeats. There are status checks in the download manager and in the player's reporting call, and the player also switches on raw info codes like 3, 701 and 702.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and those are compile-time constants equal to 200 and 206. I'll use them rather than adding project-local constants, so the comparisons stay identical and behaviour doesn't move. Nothing else in these blocks changes, including timeouts, the Range header and the content-length handling. A test should pin down the existing behaviour. A 200 response sets fileSize from the content length. Each range request only writes its data when the response is 206, and a server that answers 200 to a range request is still skipped, as before.